The in-game sound recorder misbehaves when recording or playback fails. If the recording folder is missing, or prepare or start throws, the recorder is left allocated and the clip name is still stored, so the game thinks a recording exists. Stopping a recording right after starting it crashes, because the device's stop call throws when no audio was captured. A clip that cannot be opened for playback leaves a dead player behind, and the engine never hears that playback ended, so its UI waits forever. Failures should release everything and report the end of playback.

Today startRecording logs and swallows IOException and IllegalStateException from prepare, then stores recName anyway, and a start failure is likewise only logged. mRecorder stays non-null and the name points at a file that was never written. stopRecording calls mRecorder.stop() unguarded. On a device, stop throws a RuntimeException when nothing was recorded, so release never runs. In startPlay, a failed data source or prepare is logged, and then the code still attaches a completion listener to a player that will never complete. Cocos2dxHelper.onMediaPlayStop is never called.

In each recorder catch block I call stopRecording and return. I store recName only after start succeeds. That reuses the one cleanup path instead of repeating release logic. For that to work, stopRecording must tolerate stop throwing, so I wrap stop in a catch of RuntimeException, log it, and always release and null the recorder. This also fixes the stop-immediately case. On the play side, a small helper releases the player, nulls mMediaPlayer, and calls onMediaPlayStop, and both catch blocks return through it. Reporting the stop keeps the engine's state machine consistent with a normal completion.

Robolectric's stock ShadowMediaRecorder neither fails prepare on a missing directory nor fails stop on an empty file, so a test can't reproduce device behaviour. I'll add a shadow to the shared test base that throws FileNotFoundException from prepare when the parent directory is absent, and throws from stop when the output file is empty. The test then checks three things. A missing folder leaves isRecording false, getCurRecName null and mRecorder null. An immediate stop still reaches STATE_RELEASED. A FileNotFoundException data source nulls the player and logs onMediaPlayStop first. The voice tests should probably use the same shadow.